The ad banner holder sets the banner view's layout width to a bare -1, and a comment has to explain that this means "fill the parent". Readers should be able to see the meaning directly in the code without a side note. Behaviour must stay exactly the same.

In AdBannerHolder the AdView gets AbsListView.LayoutParams with width -1 and a height worked out from AdSize.BANNER's dp height times the display density. The -1 only makes sense because the comment above it says that width -1 fills the parent. I'll use AbsListView.LayoutParams.MATCH_PARENT instead. It is the framework's named constant for -1, so the behaviour doesn't change. Then I'll cut that clause from the comment and keep the dp-to-px explanation, since that still describes the height math.

The same kind of clean-up is going on in other holders, where bare values become ValueAnimator.INFINITE, TypedValue.COMPLEX_UNIT_DIP and Color.WHITE. So this edit matches the rest of the pass. I don't think a new test is needed. It would be enough to check that the banner still spans the list row width and keeps its height at 50dp scaled by density, for example 100 px at density 2.0.